The big-picture viewer's image state listener implements a callback interface whose type and methods carry meaningless single-letter names (e, a, b, c). That makes the loading, loaded and error flow hard to follow and easy to wire up wrong. The callbacks should have descriptive names.

Today BigPicImageStateListener implements SubsamplingScaleImageView.e. It overrides a(), which shows holder.progressView, and b(), which hides it. It also overrides c(), which hides the progress view and shows a "获取图片失败!" toast. From those bodies, a is the load-start event, b means the image has loaded, and c is the load error. I am renaming the interface to OnImageEventListener and the methods to onLoadStart, onImageLoaded and onImageLoadError. The bodies stay exactly as they are, so behaviour does not change.

The rename has to happen in SubsamplingScaleImageView itself. Its nested interface and every place it dispatches these callbacks must use the new names, or this class will not compile. Any other implementer of the old e interface needs the same rename, and I still need to search for those. Because @Override is on every method, the compiler will flag any mismatch. A quick check should confirm that the progress view appears on load start, hides on success, and hides with the toast on failure.